On the "my coupons" screen, if the user opens it while they have no coupons, the "您没有可用的优惠券哦~" empty message appears. That is correct at that moment. The bug comes next: the user takes a coupon on a goods page, comes back, and pulls the list down to refresh. The new coupon is listed, but the empty message stays on screen too. A refresh that returns vouchers should hide the empty view, so the screen does not say "no coupons" while showing one.

In UserConponFragment, the response handler checks whether getVoucherList() is non-null and non-empty. If it is, it fills the list and sets load-more based on whether the page is shorter than pageSize. Nothing in that branch touches llEmpty. Some other path probably shows llEmpty when the first load comes back empty. Once it is shown, a later refresh with results leaves it visible on top of or beside the list. The fragment does not reset the empty state when data arrives, and that is the cause.

The simplest fix is to hide llEmpty at the top of the non-empty branch. That covers the first load, pull-to-refresh and load-more alike, because they all pass through this handler. I considered resetting the view at the start of each refresh instead. But that would make the empty message flicker off before the response comes back, and it would still need to be shown again on an empty result. Tying visibility to the outcome of the response is cleaner. The empty branch is still expected to show the view, which I should confirm while I'm in there. I also need a look at whether a failed request leaves the view in a sensible state.

The existing test opens the coupon activity only after the coupon is taken, so it never hits this case. I'll reorder it. First sign in and open UserCouponActivity while the user has no coupons, then wait until tv_desc in the first fragment's view shows the empty text. Next take the coupon on goods page 2001 as before. Then call refresh() on the expired_recylerview XRecyclerView and assert three things: the tab lists the coupon under 全球购旗舰店, the empty view is GONE, and the tab title still reaches "未使用(1)|". That pins down the actual transition from empty to populated.